The qualification-assignment and DSO pool assignment decoders read a field by taking the whole remaining line, so input with several delimited fields on one line decodes wrongly. Each field read should return just the next delimited token, and raise the usual error when none remains.

Right now `readLine` in `ARQualAssignDecoderBase` checks `scanner.hasNextLine()` and returns `scanner.nextLine()`. That hands back everything up to the line break and ignores the delimiter the rest of the tokenizing relies on. Where the encoded fields share one line, one call swallows every later field, and the following reads fail or misparse. `DSOPoolAssignmentDecoder` has its own private `readLine` with the same flaw, so it needs the same fix. I'll switch both to `hasNext()` and `next()`, which makes them token reads that respect the scanner's delimiter. Running out still goes through `throwError()`.

I'm keeping the name `readLine` so callers don't change, though the name is now loose. The javadoc on the length-based reader should say "rest of the input" rather than "rest of the line". Tests should cover several fields on one line, a truncated input that hits `throwError()`, and how adjacent delimiters (empty fields) come back from `next()`.